Opening the profile screen again from the contacts' avatar or menu and saving an edited name opens a second contacts screen on top of the first one. Saving an edit should just drop the user back to the contacts screen already below, showing the new name.

Right now, after the name passes validation, ProfileSetupActivity saves the display name and avatar color and sets the setup-done flag. It then always starts MainActivity and finishes. That is right for first-run setup, but when the screen is opened from MainActivity, that MainActivity is still underneath. So the user ends up with two contacts screens, and Back takes them to the stale one. I'll read UserPrefs.isSetupDone before the flag is written, because that tells an edit apart from first setup. I'll only start MainActivity when it was false. finish() still runs either way. Reading the flag after setSetupDone would always give true, so the order matters.

The test marks setup as done first, types "Bobby", and clicks btnStart. It checks three things: the display name is saved, no activity was started, and the screen is finishing. The existing first-run test probably already covers starting MainActivity.